In the JavaScript bridge handler that builds an ask-question object from the page's map, the serialized type description is stored in a one-off local variable that serves no purpose. As part of a wider tidy-up of redundant code, this step should read more directly. Behaviour must stay exactly the same.

The method fills mainAskTypeJson from the map's asktype, typename and description entries. It then serializes that object with GsonSingleton.getInstance().toJson into a local smTypeDescription and passes the local straight to smAskQuestionJson.setSmAskTypeDescription. The local is used only once, so I'll inline the toJson call into the setter. Nothing reads the intermediate value afterwards: the next line takes the type name from mainAskTypeJson.getSmaskquestiontypename(), not from the JSON string, and then the current-activity and router check runs. Evaluation order and the resulting string stay the same.

This belongs with the other cleanups going in together, such as dropping a redundant ImageView cast and an int cast elsewhere. It is purely cosmetic. The same JSON reaches the setter, so no new test is needed. Any existing check that smAskTypeDescription contains the serialized type should still pass unchanged.